The game update list screen no longer builds against the current engine library. It still imports the old download-path helper and the old task listener type for the "check ordered games" request, and the engine has since reorganised and renamed these. The screen has to use the engine's current download-directory helper and its current response callback type. Every place that works out where update APKs, expansion files and patches are saved should still point at the same "/DownLoadFile/Apk" folder, and the order check should still report back when it finishes.

This fragment does two things with the engine. It calls GameOrderRequests.requestCheckOrderGame with an anonymous TaskResultListener that overrides onTaskFinished(TaskModel). It also builds download records in many branches: the main APK, "obb" expansion files, "patch" files, and the fallback builders for plain children. Every one of those branches sets saveDir from DownloadPathUtils.getDownloadDir(context, "/DownLoadFile/Apk").getPath(). The engine no longer offers either type under those names. Other screens are moving to the same API: MyAttitudeFragment and WonderfulFragment now import ResponseCallback from com.sina.engine.base.net.callback, and the download helpers are gathered into one download-file utility class.

The callback fix is a type swap. I replace TaskResultListener with ResponseCallback and keep the onTaskFinished(TaskModel) override as it is. WonderfulFragment implements ResponseCallback and has the same kind of task handling, so ResponseCallback probably declares that exact method. I still need to confirm that, and that requestCheckOrderGame in GameOrderRequests now takes a ResponseCallback. If that request class is not updated as well, the call will not compile.

The download path needs more care than a class rename. The new utility keeps a method called getDownloadDir, but it returns a String path, not a File. If I only swap the class name, every `.getPath()` call breaks. I could drop `.getPath()` and use that String method. Instead I switch to getDownloadDirectory, which returns a File, and keep the `.getPath()` calls. That keeps all the builder lines in the same shape and makes fewer edits in a file with about twenty near-identical spots. I change every occurrence, in both the multi-line and single-line forms, so no reference to the old helper is left.

Edge cases come from what getDownloadDirectory does. It uses the app's external files dir and falls back to the internal files dir when that is null, so saveDir always gets a real path instead of failing when external storage is missing. It calls mkdirs on the result, so the "/DownLoadFile/Apk" folder exists before any download starts. The leading slash in the child name is fine, because new File(base, child) treats it as a child of the base. I still need to check where the old helper put files. If it used another root, downloads already started or finished under the old location would not be found by resume or install lookups such as getCompletedFilePath. I should check this rather than assume the paths match.

Apart from GameOrderRequests, the other screens that still use the old helper or listener names need the same treatment, so the app module builds as a whole. The RequestManagerTest setup that talks to a local HTTP server suggests the request side is being checked separately.

For testing, I want a Robolectric check that getDownloadDirectory(context, "/DownLoadFile/Apk") returns an existing directory under the external files dir. It should also fall back to the files dir when there is no external dir. Then a built download record's saveDir should equal that path. For the order check, a test should confirm that a ResponseCallback passed to requestCheckOrderGame gets onTaskFinished with a TaskModel once the request completes, both on success and on a server error.